On the TV screen, D-pad navigation out of this focusable element goes the wrong way. Today, pressing left jumps to the preferred start target and pressing down jumps to the alternate target. The start target should be reached with up and the alternate target with right, with left and down falling back to the default target. Until this is fixed, remote-control users land on unexpected elements.

Right now `FocusPropertiesConfigurer.invoke` ties the conditional targets to the wrong directions. When `useStartFocus` is set, `left` points to `preferredFocusRequester`. When `useAltFocus` is set, `down` points to `altFocusRequester`. `up` and `right` always use `defaultFocusRequester`. The two flags and the three requesters are fine. Only the direction each one drives is wrong, so I'll keep the flag semantics and remap the directions: the start choice drives `up`, the alt choice drives `right`, and `left` and `down` take the default. I won't swap requesters at the call sites, because that would mix up what "preferred" and "alt" mean to callers.

When both flags are false, all four directions still resolve to the default, so that case behaves as before. `FocusPropertiesBlock` and the other focus code are being reoriented in the same pass, and I still need to check that those mappings agree with this one. A test should cover all four flag combinations and assert all four directions each time. In particular, with both flags on, `up` and `right` must go to their special targets while `left` and `down` stay on the default.